When I open a post from a notice, for example a reply notification, the post detail page never shows the tribe (community) of the post's board, even though that board has one. The page should show the board's tribe, as it does when a post is opened normally.

In PostFetchListener, the community lookup runs only when `post.getBoard_id() == 0`. That condition is inverted: posts that really belong to a board never ask for their tribe. Simply flipping it to `!= 0` is not enough, because the lookup would still start before the replies are loaded. PostRepliesListener then builds a fresh PostDetailAdapter, since the post may have changed, and sets it on the recyclerView. The fragment's communityListener probably writes its answer onto the current adapter. If that answer comes back early, it lands on the adapter that is about to be replaced and is lost.

So I am moving the `loadTribes` call into PostRepliesListener, right after the new adapter is created and attached, and guarding it with `!= 0`. The reply range request in PostFetchListener stays as it is. The ForumApi import is added with the call, and PostFetchListener keeps its own, since it still uses ForumApi for `loadReplyRange`. The notices test should open the post from a reply notice, wait for its title, and then wait for the board's tribe name "姐妹悄悄话" to appear.